The special-symbol checks in Mb38Activity never report a hit. Each method takes the fixed text "判断是不是特殊符号+-@?," and looks for any of the regex metacharacters ( ) * + . [ ] ? / ^ { } \. The text plainly holds "+" and "?", yet every one of these methods returns false. The check should say whether the text contains any listed symbol anywhere, so it returns true for this text. Callers that branch on the result currently always take the "no special symbol" path. The same fix is being made in several sibling classes, and the outcome should match across them.

Every one of these methods in Mb38Activity has the same body. It builds a `specials` array of thirteen one-character strings and sets a local `string` to "判断是不是特殊符号+-@?,". It then loops, returning true on the first hit and otherwise falling through. The hit test is `string.equals(specials[i])`, which compares the entire tested string to a single symbol. The tested string is many characters long and no entry is more than one character, so equality can never hold. Two of the copies even carry comments saying so. The method always ends without returning true.

The intent is plainly "does this text include a special symbol". The array lists the symbols individually, and the literal itself is phrased as "check whether it is a special symbol", with symbols appended. So the comparison operator is the cause, not the data. I switch the test to `string.contains(specials[i])`. That asks whether the symbol appears as a substring, and for one-character entries that is the same as asking whether the character occurs. `contains` takes the entry literally, so "." and "\\" don't need regex escaping. That is why I'm not building a character class and using `matches` or `Pattern`, which would force me to escape every entry. I'm also keeping the loop and the early return as they are, because a minimal change leaves these copies looking like the sibling classes getting the same edit.

I also drop the two comments that describe the equality behaviour. After the switch they would be false, and they explain a bug rather than the code. Every copy in this file gets the identical replacement so none is left returning the old answer.

On edge cases, the entry "\\" is one backslash, and `contains` treats it literally. For this literal the loop hits "+" first. "?" also appears in the text, but it comes later in the array, so the loop returns before reaching it. Order changes only where the loop stops, never the boolean. The symbols "-", "@" and "," appear in the text but not in the array, so they don't count on their own. With no empty entries, `contains("")` can't produce a false positive. Because the input is a fixed literal, every method now returns true every time. Callers that relied on the old constant false will probably take a different branch now, and they still need a look.

A test should call each of these methods and assert true. Where an input can be varied, it should check that a string with none of the listed symbols gives false, and that a string holding only "\\" or only "." gives true. That confirms the entries are matched literally rather than as patterns. The same expectations should hold for the parallel methods in the other classes being changed alongside this one.